PlyRemoteUriRequest and its sibling request and value classes depend on a helper class under the unclear package g.g.b, whose terse methods such as Intrinsics.a hide their purpose. They should use the standard Kotlin runtime intrinsics directly, so equality checks are readable and consistent across the project.

Right now PlyRemoteUriRequest imports Intrinsics from g.g.b and compares plyRemoteUri in equals through Intrinsics.a. That is probably a null-tolerant object equality, but the name says nothing. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe comparison. Switching the import and the call makes the intent obvious and removes the dependency on the g.g.b package. I prefer this to swapping in java.util.Objects.equals, because the sibling classes also need checkNotNullParameter, and one helper class should cover both.

The same switch has to happen in PlyLocalPathRequest, DepthLocalPathRequest, the pano and preview request classes, NewUserGuideStep, and AboutUsBean. AboutUsBean calls the helper through n, not Intrinsics. Before g.g.b can be dropped, the rest of the project still needs a look for remaining imports of it. Behaviour in equals must not change: the pointCloudId check comes first, then the URI comparison. A test should pin down that equal ids with equal URIs compare true, that a differing id or URI compares false, and that two null URIs still compare equal.